Every MivorioActivity subclass stores the value from ThemeResolver.resolve in an int field that starts at -1, but each class gives that field a different name. Html27057 calls it styleId, and others use themeRes, appVariant, sessionId and so on. These names hide that it is the same value everywhere. All of these activities should use one consistent, descriptive name.

In Html27057, onCreate checks whether styleId still equals -1 and, if so, assigns it ThemeResolver.resolve(this). A comment explains that a value already set is kept. The sibling activities do the same thing under other names: themeRes, appVariant, sessionId, themeIndex, themeId, parentIndex, navigationId and colorTheme. Some of those names suggest a style or a session, which the value probably is not. I'm renaming the field to activityIndex in every one of these classes so that the meaning matches, rather than choosing one of the existing names, which would each mislead somewhere.

Behaviour must stay identical. The field keeps its -1 default, its package-private int visibility, and its resolve-once guard. The comment should say "index" instead of "style". Because the field is package-private, something else in the package may set or read styleId before onCreate runs, so I still need to check for those references and rename them. A test should confirm that a preset value survives onCreate and that -1 gets resolved.